The data-source functions, including getMovieBy, no longer line up with the current Result types and data-source classes. They take DiscoveryDataSource and pass Result.Success and Result.Failure an `error` argument the types no longer accept, so they probably fail to compile. They need to build against the current API.

Today getMovieBy takes a DiscoveryDataSource and emits Result.Success with `error = null` and Result.Failure with `error = Exception()`. Result.Success now takes `message`, Result.Failure takes `throwable`, and the session-backed source is ApiSessionSource, so these named arguments probably no longer resolve. The sibling functions getTv, getTvDetails, getTvByGender and getReviews have the same mismatch. I'll swap the parameter type and rename the named arguments to match. That is simpler than putting old-style factory overloads on Result, which would hide the drift instead of fixing it. The status-code branching stays as it is.

Because every call here relies on named arguments, I'll suppress NAMED_ARGUMENTS_NOT_ALLOWED at file level, consistently with the other source files. Callers that passed a DiscoveryDataSource still need a look. They probably now need an ApiSessionSource. A test should check that a success response emits Success with the mapped body and a null message, and that a 5xx response emits Failure carrying a throwable.